The binding classes use numbered names like ImageDetailBaseBinding2, ImageDetailBinding2 and ImageDetailBinding3. These names say nothing about which layout or role each class has, so the binding code is hard to navigate and easy to misuse. The classes should get descriptive names that match their layouts, and behavior must not change.

ImageDetailBaseBinding declares its authorBinding field and the matching constructor parameter as ImageDetailBaseBinding2. That abstract base holds a rootLayout and an included contentBinding, and the name gives no hint of what it is. The concrete classes have the same problem: ImageDetailBinding2 inflates layout_bottom_sheet_author and ImageDetailBinding3 backs activity_wall_detail. I am renaming the base to ImageDetailAuthorBaseBinding, ImageDetailBinding2 to AuthorSheetBinding and ImageDetailBinding3 to WallDetailBinding. This is a pure rename. I am not adding aliases or wrapper types because that would keep the confusing names alive.

In this file only the field type and the constructor parameter type change. Field order and argument order stay the same. The rest has to move with it: ImageDetailIncludeBinding's superclass, the casts in ImageDetailBinding's constructor and onFieldChange, and the imports and constructor calls in LayoutBinderMapper. Reflection or string references to the old names probably don't exist, but I should grep for them. A compile is the main check. A test that inflates each layout through the mapper should confirm that the tag-to-class mapping is unchanged.